Several activity tests query the test server's GET methods by hand. Each one opens its own HTTP connection, sets its own Authorization header (and the header values don't agree) and parses the reply itself. I want one shared way to ask the test server a GET method with a session token, so these checks stay short and consistent.

In InAppPurchaseActivityTest the no-PIN check builds the getSubscriptionsAndOrders URL from server.server.url() and the token, and sets an Authorization header of "Basic dGVzdA==". It then reads the raw body as UTF-8 and looks for "\"no_pin\"". BillingInfoActivityTest and SetSpeedDialTest repeat the same pattern. SetSpeedDialTest sends a different header value, "Basic dGVzdDp0ZXN0", so the copies have already drifted apart. I'll put one helper on TestServer next to the existing POST helper and use the SetSpeedDialTest header there.

The existing helper returns a JsonObject. This one should return a JsonElement instead, because getSpeedDial answers with an array while getCustomerDetails answers with an object. Here I call toString() on the result and keep the substring check. Gson should still write string values with quotes, so "\"no_pin\"" probably still matches. One change is that the reply must now parse as JSON before the check runs. The HttpURLConnection, URL and StandardCharsets imports then become unused and go. The existing assertion passing against the server is the test.